ItemList's scrolling API is being made explicitly vertical: the generic scroll query, scroll setter and content/view sizes become axis-specific. ToolBar still calls the old generic names when it jumps a menu list to its first or last item. It needs to follow the rename and keep its current scrolling behaviour.

When ToolBar moves focus into an ItemList, it selects the first selectable entry and scrolls to the top. When it moves to the end, it selects the last selectable entry and scrolls so the end of the content lines up with the bottom of the view. Both paths are guarded by isScrollable and use scrollTo, getContentSize and getViewSize. Those names are probably going away, or changing meaning, as ItemList gains axis-specific scrolling. So I'll switch to canScrollVertically, setScrollY, getContentHeight and getViewHeight.

The logic stays identical: offset 0 for the top, and contentHeight minus viewHeight for the bottom. I assume setScrollY accepts the same range scrollTo did; this needs a check. Any other callers of the old names elsewhere also need updating. A test should check that jumping to the last item in an overflowing list leaves the final row fully visible, and that jumping to the first item resets the scroll offset to 0.